On the ledger screen's tabs, pulling up to load more never ends: the "正在加载..." indicator stays on. If a refresh or load-more comes back empty, the pull indicator is not finished either. A failed load-more still uses up its page, so the next attempt skips that page. The adapter's list is also changed from a background thread while the list view may be reading it. I want every pull, whether refresh or load-more, to end cleanly whatever the response is. A failed refresh should keep the old rows, and a failed load-more should retry the same page.

Right now the fragment's two background loaders work on `articalList` directly. The refresh path clears the list and adds each `Artical` on the background thread, then calls `reFreshDataUI`. The load-more path appends in the same way. Both call `reFreshDataUI` only inside the non-null branch, so a null response leaves the pull hanging. `reFreshDataUI` calls only `pullToRefreshLayout.refreshFinish(0)` and never `loadmoreFinish`. That means a load-more never stops spinning, even when it succeeds. A failed load-more also keeps whatever `page` value it was given. The caller probably incremented it first, which I still need to confirm, so the next pull would ask for the page after the one that failed.

I'll have both loaders build a local list of rows off the UI thread. They then hand it to a new `@UiThread` method, `showRows`. On a refresh it clears `articalList`, then it appends the rows and calls `reFreshDataUI`. Mutating the list on the UI thread stops the list view from seeing it change under it. Clearing only there keeps the existing rule that a failed refresh keeps the old rows. `reFreshDataUI` gets `propagation = REUSE`, so calling it from `showRows`, which already runs on the UI thread, executes it directly instead of posting again. The background null branches can still call it and have it posted.

For the null branches, the refresh path just calls `reFreshDataUI` so the indicator ends. The load-more path does `page -= 1` before calling it, giving the page back. `reFreshDataUI` then finishes both refresh and load-more. The same layout handles both gestures, and the method doesn't know which one started, so ending both is simpler than threading a flag through. I need to check that calling `loadmoreFinish` when no load-more is active does nothing harmful in `PullToRefreshLayout`. `reFreshDataUI` still uses `loading`, `refresh_view` and `myPeaseAdapter` without null checks, which relies on `getDataUI` having run first. That holds because the list, and so a pull, only becomes visible after it has. `MyArticalActivity` has the same shape and gets the same treatment: rows built off-thread, `showRows` on the UI thread, the empty response ending the pull and giving back its page.

A test should open the ledger on the tab that already shows one row and pull up on its `refresh_view`. It should then wait until "正在加载..." disappears, which fails today because the indicator never ends. Finally it should check that the tab still shows the same single row, not duplicates or a cleared list.